In the GATT access API, looking up a service, characteristic or descriptor means writing `gattAccess.get(id)` every time. Kotlin callers should be able to use indexing syntax like `gattAccess[serviceUuid]` or `service[characteristicId]`. That makes traversing the GATT tree shorter and easier to read, and the lookup behavior must not change.

Right now `GattAccess` declares plain `get` overloads keyed by `Service.Id`, service `UUID`, `Characteristic.Id` and `Descriptor.Id`. Some of them carry `@Throws(GattAccessException::class)`. Each has a nullable `getOrNull` sibling for the service and characteristic lookups. Because none of them is marked `operator`, the bracket syntax does not compile. Adding the `operator` modifier to every `get` overload is enough, and signatures, return types and throw annotations stay as they are. So this is source-compatible for existing `.get(...)` callers, and it probably doesn't change binary signatures either. I leave `getOrNull` alone, since it isn't a get operator.

For consistency, `Service` and `Characteristic` need the same treatment on their `get` overloads. Otherwise chaining like `gatt[serviceId][charUuid]` would fail halfway. Any class that implements these interfaces and overrides `get` should compile unchanged, because `operator` is inherited by overrides, though it's worth checking. A test should resolve an element through bracket indexing and assert it matches the `get` result. It should also assert that a missing id still throws `GattAccessException` through brackets on the overloads that declare it.